Summoning a gobie or a flowering gobie doesn't work yet. The game never gets the attribute set (max health, movement speed, follow range) for either entity type. Living entities need these to be created, so both types need their attributes registered during common setup.

Right now setupCommon in the Gobies mod class is empty. The two entity types in EntityRegistry, GOBIE and FLOWERING, are registered through the DeferredRegister, but nothing tells the game what attributes they carry. A living entity with no attribute map can't be built or ticked properly. EntityBaseGobie and EntityFloweringGobie each provide a static createAttributes() builder. I just need to build the result and hand it to GlobalEntityTypeAttributes.put for each type. The odd-named func_233813_a_ is the builder's create step. I'm doing this in common setup because the RegistryObjects are resolved by then, so calling .get() is valid. Calling put earlier, for example in a static initialiser, would touch unregistered types.

Each subclass gets its own entry. The flowering gobie's values differ from the base gobie's (more health, slightly faster), and it needs its own registration rather than relying on the parent's. I still need to check that both createAttributes methods exist with the expected values. The test should pin down the logged attribute maps after load. That means max_health 5.0, movement_speed 0.09 and follow_range 5.0 for gobie, and 10.0, 0.1 and 5.0 for flowering_gobie.